The status-bar translucency code in BaseActivity, and a similar check in another activity, compare against a bare 19 for the API level. That magic number hides that it means KitKat. The checks should read clearly by name and behave exactly as they do now.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 19 before it calls setStatusBarTranslucent(true) and sets up a TitlebarTinter. setStatusBarTranslucent itself is annotated @TargetApi(19). Another activity has the same literal 19 in front of FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and its comment already explains that those flags exist only from API 19. The behaviour is right. The problem is readability, and the guard and the annotation can drift apart.

I will use Build.VERSION_CODES.KITKAT, which is 19, in both the runtime check and the annotation. It is a compile-time constant, so the annotation accepts it and the >= comparison keeps the same bound. A local constant would only restate what the platform already names. I should also fix the sibling activity's check so the two places agree. Nothing about the behaviour changes. A test would only need to confirm that translucency is still applied at API 19 and above and skipped below it.